The market-maker computation monitor no longer builds against the current tracking and pricing-book APIs. The request tracker and its quote and contract request types now key requests by the pricing book's own side type, not the order-side type. The tracker's method names for recording and cancelling book requests have changed. A symbol's display name is now reached through its instrument. The monitor still uses the old side type, the old tracker methods and the old name lookup, so it fails to compile. It needs to match these APIs again, with no change to what it records or reports.

The monitor is a thin front over a RequestTracker held in `collector`. Each notification method reads the collector and returns early if it is null or `isReleased2()`. Otherwise it forwards to the tracker. The book notifications call `c.addBook(book)` and `c.removeBook(book)`. The weighted, estimated and book event methods take a `CVS.order.Side` for the book side. The tracker's quote and order request methods, and the QuoteRequest and ContractRequest constructors and getters, now take and return `app.pricing.book.BookSide`. So the monitor's signatures no longer line up, and the book calls target methods that are probably renamed to `addSymbolRequest` and `cancelSymbolRequest`; I still need to confirm those names on the tracker.

I considered converting from Side to BookSide at the monitor's boundary so callers keep passing the order side. The tracker's data model is now book-side throughout, though, and a conversion layer would add a mapping that can drift. So I am switching the parameter types of `addWeightedEvent`, `removeWeightedEvent`, `addEstimatedEvent`, `addBookEvent` and `removeBookEvent` to BookSide and replacing the import. That pushes the change onto every caller of these methods. I need to find them and make them pass a BookSide, which they probably already have if they work from a BookSnapshot. In the report loop, slow requests over 100 ms print a name. `r.getSymbol().getName()` becomes `r.getSymbol().getInstrument().getName()`, which assumes getInstrument never returns null for a tracked symbol. That is worth checking.

The null and released guard stays as it is, and so does the report's text format. A test should drive add and remove events with each BookSide value and check that matching cancels close the right request. It should also check that a symbol request over 100 ms prints the instrument name followed by its duration in ms.